The speed test gauge converts download rates to the selected display unit through a helper named after certificate database versioning, which has nothing to do with bitrates. The conversion should come from an aptly named unit-conversion home so the speed code reads sensibly and stays maintainable.

In SpeedTestFragment, the gauge update picks a SpeedUnit from the stored index, falling back to the first unit when the index is past the end. It then converts both the sample's downloadRate and peakSpeed with CertDbVersionFactory.toUnit, and scales the peak by 1.1 for the gauge maximum. The arithmetic is fine; the issue is that a bitrate conversion sits in a class whose name suggests certificate database versioning, so readers go hunting in the wrong place and the factory takes on an unrelated job.

I'm moving toUnit into its own class, BitrateUnits, in the same app.certs package, and switching the import and both call sites here. The signature and behaviour stay the same, so gauge max and suffix output don't change. Other callers of CertDbVersionFactory.toUnit probably exist and need the same update. A small test should check that BitrateUnits.toUnit returns the same values as before for each SpeedUnit.